The private binding constructors name their mapped-views parameter with opaque names such as objArr or array. This makes the index-to-view casts hard to read, and the naming differs across classes. Give that parameter a consistent, descriptive name everywhere, including in comments that refer to it. No behavior should change.

In OptionItemBinding the private constructor takes the mapped view array as objArr. It casts entries 0 to 3 into the super call and assigns iconView, titleView and extraLayout from indices 4, 5 and 6. Other binding classes follow the same pattern with different names. LoginFormBinding and JobSearchBinding use array, and SimpleItemBinding and ProfileFormBinding use objArr. The name says nothing about what the array holds, and each class reads differently. I'm renaming the parameter to bindings in every one of these constructors. That matches the "bindings" idea that mapBindings produces, and it gives all the classes the same vocabulary.

This is a pure rename. Every index, cast, null check on optional includes (such as slots 25 and 26 in LoginFormBinding) and setTag call stays as it is. Comments that mention the parameter, like the ProfileFormBinding note on slot 8, need the new name too, so they don't go stale. The other binding classes probably need the same sweep. A test can't observe a parameter name, so the real check is that everything compiles and the existing binding behavior stays the same.